The Hijri calendar screen has three problems. Days of the current month sometimes show no background card after scrolling between months, so they look blank. After picking a new date, the screen can still act on the previously selected day's cell, which may by then belong to another date. And every time the fragment's view is recreated, another observer is attached to the view model's adjusted-days value and never detached, so observers pile up and keep old views alive. Current-month cells should always render, selection should follow the chosen date, and returning to the screen should not leak.

In the view setup, the fragment attaches an anonymous Observable.OnPropertyChangedCallback to hijriCalenderFragmentV2ViewModel.hijriAdjustedDays. That value lives in the view model, which outlives the fragment's view. onDestroyView only calls super, so nothing ever detaches the callback. Each view recreation adds one more, and each one holds a reference back to the fragment. The adjustDays LiveData beside it is tied to viewLifecycleOwner, but an ObservableField has no lifecycle awareness, so I have to remove the callback myself.

My plan is to keep the callback in a nullable field, register it from that field, and in onDestroyView remove it from the view model and clear the field. I keep the null-safe calls there because the view model reference is nullable. I considered moving registration to onCreate so it runs once per fragment instance. But the callback belongs with the view code around it, and pairing add and remove across onCreateView and onDestroyView keeps the two symmetric.

The day binder reuses cell views as the user moves between months. Only the THIS_MONTH branch shows the bgColorCard. The other owner branches probably hide it, and a recycled cell keeps that hidden state when it next shows a current-month day. So the THIS_MONTH branch needs to set the card to VISIBLE every time before it applies today, selected, or weekend styling. That branch should still be checked for any path that hides the card again.

In onDateSelected, notifyCalendarChanged rebinds every cell. selectedDayCard still points at the old selection's view, which may be recycled for another date by now. I will clear it before the rebind so that, presumably, the binder sets it again only for the cell that matches the new selection. Whatever reads selectedDayCard needs a look to confirm it handles null.

Tests should check three things. After creating and destroying the view several times, the adjusted-days value has no callbacks from this fragment left. A current-month day bound into a cell that last showed an out-of-month day has a visible background card. After a new date is selected, selectedDayCard refers only to that date's cell, or is null.